The OTA startup receiver casts its app component to `Refreshable2`, a name that says nothing about who uses it or why. Readers can't tell that this is the receiver's injection entry point. The contract should be named for the receiver it serves, so the graph stays readable.

Today `OtaStartupReceiver` does double-checked injection on first broadcast. Under `injectionLock` it casts `ContextComponentLocator.getComponent(context)` to `Refreshable2` and calls `refresh()`. It sets `injected` only after `refresh()` returns, so a throw leaves the flag false and the next broadcast retries. Nothing is wrong with that behaviour. The problem is the name: `Refreshable2` sits beside `Refreshable` and `Callback4` in `SatelliteComponent`'s long implements list, and there it is unclear which receiver depends on it. Other receivers already use names like `AlarmReceiverInjector` and `BootReceiverInjector`, so the fitting fix is to rename the interface to match that convention rather than add a second interface.

I keep the method name `refresh()` and the locking and flag logic exactly as they are. Only the type and the import change. The interface itself needs renaming, and `SatelliteComponent` must implement the new name. I'm doing the same rename for `Callback4`, which becomes the dialer-code receiver's injector. I still need to look for any other references to `Refreshable2` elsewhere in the project. A test should check that the first broadcast calls `refresh()` exactly once and later broadcasts don't, and that a throwing `refresh()` leaves the receiver able to retry.